On startup the app loads several content lists in parallel, and each list reports back through a shared latch so the loading screen knows when to move on. Today a list that fails while its request is being built (for example because the server URL or the service cannot be set up) never reports that it is done. The loading screen can then wait forever, and the local store opened for that list stays open. A list that fails should still count as finished and release what it opened, so startup always completes.

The runnable switches on a case number. Some branches open a realm, build a request and close the realm inside a try. Their catch is empty and marked "ignored". The live, series and movie category branches (case 3, case 4 and the default) call fetchChannelList, fetchSeriesList or fetchMovieList with a call built from ApiClient.getService(activity.appHelper.getServerUrl()), and nothing guards them. If anything throws before the list is handed off, the store-backed branches skip realm.close() and never count down their latch. The category branches let the exception leave run() altogether. Either way this list never signals completion, so whatever waits on the latch stalls.

I handle each failure in the branch where it happens. In the store-backed branches the catch closes the realm, counts down that branch's latch and calls activity.countDownAndFinish with it. The first branch calls its latch downLatch, so I have to use the right variable there. In the three category branches I wrap only the fetch call and do the same countdown and finish. One outer try/catch around the whole switch would be less code, but it cannot close the realm that belongs to a particular branch. Letting the exception propagate is what causes the hang now.

There are edge cases I still need to check. If the exception comes after realm.close() has already run in the try, the catch closes it a second time, and I need to confirm that a second close on an already-closed realm is harmless. If the try had already counted down before failing, the catch counts down again, and that could release waiters early while other lists are still loading. I also need to look at whether the realm can be null when the catch runs. I do not know exactly what countDownAndFinish does with the latch. My assumption is that it checks whether every list is done and moves on, and I want to confirm it is the right call for a failed list.

A test should make getServerUrl return something that makes getService throw. For each case number it should check that the latch drops by exactly one, that countDownAndFinish is called, and that run() does not throw. For the store-backed cases it should also check that the realm is closed.